The bean for a contract's actual payments (实付列表) has a misspelled, unclear class name, `accutlylist`. The server field it maps is "actuallyPaidList". The class should carry that name so readers can tell what it holds. This activity, the adapter and MessageRemind all use the bean, so they must follow the rename. Behaviour must not change.

PayRentRecordActivity gets a map back from MessageRemind and casts the entry under "acctulylist" to a list of the payment bean. It then hands that list to ContarctRecordAcctuAdapter. The bean's class name is misspelled, and its own doc comment says it represents the "actuallyPaidList" field, so I'm renaming the class to match. That is safer than leaving the name and adding comments, because every use site then reads correctly. The rename is a compile-time change only. fastjson parses by the target class, not by the class name, so parsing behaves the same. The map key "acctulylist" is a separate string shared between MessageRemind and this activity. I'm leaving it as it is so both sides still agree.

The moved bean file, the adapter's field, constructor and doc comment, and the MessageRemind import and parseArray call all need the new type. In this activity, only the import, the field's generic type and the unchecked cast change. The cast's type argument is erased at runtime, so the rename cannot make it fail here. A test should check that a parsed actual-paid list still reaches the adapter with the same rows and values.